Saved marked and unmarked frame images come out at a fixed 1080 by 1300 size, whatever the real camera frame was. They should use the frame's actual dimensions, so frames from devices with other resolutions are saved correctly. The JSON result writer should also not leave its file open when a write fails.

In ScanResultUtil, the image-saving switch fills in width and height per image type. For MARKED_FRAME and UNMARKED_FRAME it hardcodes width 1080 and height 1300. Any frame of another size is then read or written with the wrong dimensions, which probably gives a corrupted or misaligned image. The result's id already carries the frame size, so I'll read getFrameWidth() and getFrameHeight() from result.getId() for both frame cases. Other cases, such as the unmarked image, stay as they are. I still need to confirm that getId() can't be null at this point and that both getters hold the true frame size. A test should save frames that are not 1080 by 1300 and check the output dimensions.

In the JSON save path, the BufferedWriter is closed only after a successful write. If write throws, the stream leaks, and the outer catch only logs the error. Wrapping the writer in try-with-resources closes it on both paths, and UTF-8 output and overwrite behaviour stay the same.